Three things on the settings and main screens misbehave. "Share" always appends the store link, even when the app is configured not to share a store link. Then the message should be just the plain invitation text. On the "other apps" page, pulling to refresh after a list that held a hidden entry can leave rows blank or hidden instead of showing the fresh names. And the "new version available" prompt can still pop up seconds after the main screen is closed. Each should behave correctly and be covered by tests.

Share comes first. The existing test only sets `Constants.marketUrl` and expects the text to start with "Смотри" and end with ": " plus the link. That matches the current behaviour, where the link is always appended. I want the link appended only when `Constants.shareAppGooglePlay` is true. When it is false, the text should be exactly "Смотри фильмы и сериалы в приложении Зона Кино" with no trailing colon or URL. The test will tap "Поделиться" twice, once with the flag on and once with it off. I'll reset the flag in the test so other tests keep their own starting state.

The apps page has a subtler problem. The first response holds one entry with `show` false, named "Старое", and one with `show` true that has no name at all. The adapter probably hides the row for the non-shown entry and may also trip over the missing name. The second response, delivered through pull-to-refresh, has two normal entries, "Радио" and "Книги". My guess is that the row holder keeps whatever visibility it was given, so a recycled row that was hidden stays hidden. Or the refresh keeps the stale list instead of replacing it. The fix is to reset visibility on every bind and to replace the data on refresh, not only on first load. I'll check the adapter to see which of the two it actually is.

I need to trigger the refresh from a test. `SwipeRefreshLayout` has no public getter for its listener, so I'll read its package-private `mListener` field by reflection and call `onRefresh()` directly. That is brittle across library versions, but it drives the real code path. Faking the gesture in Robolectric would be worse. After the refresh, the test waits until the second row's title reads "Книги". It then asserts that both rows have `lyt_parent` and `title` shown. The existing click on row 1 and the ACTION_VIEW check stay as they are, so the link still opens.

The new-version prompt is offered after a delay. A test that idles the main looper for six seconds after the activity is gone is enough to catch it. Probably a handler post or timer runs without checking whether the activity has finished or been destroyed, and then tries to show an `AlertDialog` on a dead window. The fix is either to cancel the pending callback in `onDestroy` or to check `isFinishing()`/`isDestroyed()` before showing the dialog. I lean towards doing both. Cancelling keeps the posted work from leaking, and the guard covers a race.

The test sets `Constants.checkNewVersion` and makes `Constants.newVersionCode` one above `currentVersionCode`, so the prompt would be due. It builds `MainActivity`, then pauses, stops and destroys it, idles for six seconds, and asserts that `ShadowDialog.getLatestDialog()` is null. That assertion relies on no earlier test leaving a dialog behind, and I expect Robolectric to reset shadows between tests. I'll still confirm that no other dialog, such as a rating or permission prompt, appears on this screen during setup. Otherwise it would break the null check for the wrong reason.

Alongside these, other files change in the same spirit. Category loads must not fire requests after the screen is left. The favourite check and comment posting must fail without closing the film page. The player must keep its resume point. Those live in other test classes. Here I only need to add the `SwipeRefreshLayout` and `Field` imports and rename the share test so its name says the link depends on the flag.